Multipart uploads sometimes lose per-part results or hang. Per-part callbacks can arrive before the thread that handles them is running. When preparation or fetching upload URLs fails, the handler thread is left running, so it leaks. Parts that have just been queued have no entry in the upload record, so their results can't be tracked and completion may never be detected. HTTP responses from part uploads are never closed. Uploads should finish reliably, and failures should clean up after themselves.

Right now `start()` calls `prepareAndUpload()` before `startWorkerThread()`. The doc comment even says parts are enqueued first and the handler thread started afterwards. But the part-upload callback posts to `uploadHandler` with `sendMessage`, and a fast response or a resumed upload could hit the handler before the thread exists. I'll swap the order so the worker thread is up before any URL request or enqueue, and update the comment to match. Once the thread starts first, every early failure path has to tear it down. That means the `IOException` catch in `prepareAndUpload`, `onApiError`, and the other get-upload-URL failure callback that builds `errorMsg`. Each should call `stopWorkerThread()` before notifying the listener. Otherwise a failed prepare leaves a live thread behind.

Next, the upload record. `checkAllPartsState` runs against `uploadRecord.getParts()`, which is empty on a fresh record. The loop then enqueues every key in `keySet`, but those parts never get entries in the map. So I'll fill in a `PartInfo` for each key the map doesn't already have, using the part number from `Integer.parseInt(key)` and `uploadClips.get(key)`. This has to happen after the resume check, so a fresh record still takes the no-op path there, and before the enqueue loop, so results have an entry to land in. I'm not overwriting existing entries, because on a resume they carry earlier state.

In `onResponse`, the `Response` is never closed, so connections probably leak. I'll close it once I've read what I need (code and request) and before sending the message. I should check that nothing downstream reads the body. Tests should cover three things. A failing URL request should stop the thread. A fresh upload should have all parts recorded before enqueue. And a resume should leave existing `PartInfo` unchanged.